When picking interest tags, the caps are off by one. Mode 1 says "select up to 20" but lets a 21st tag through, and mode 2 likewise allows an 11th. Adding a tag should be blocked, with the toast, once the stated maximum is already selected.

In InterestSelectListener, when a tag is being added, the check compares listAdapter.selectedTags.size() against the limit with a strict greater-than. The toast only fires when the list already holds more than 20 tags in layoutMode 1, or more than 10 in mode 2. At exactly 20 (or 10) the check passes, overLimit is cleared, and one more tag gets added. That is one past the limit the toast strings promise. The fix is to refuse when the current size is already at the cap, so I switch both comparisons to greater-than-or-equal.

Removals stay uncapped, and any other mode still adds with no cap. I should look at whether other code checks selectedTags against these limits, such as a save path, so they stay consistent. A test should show that with 19 selected in mode 1 an add succeeds, and with 20 selected it is rejected and the toast appears. The same holds at 9 and 10 for mode 2.